The view binding classes for the feedback screen and the app's other screens and dialogs call into the data binding base class through single-letter members: a(...), b(), c(), h(), e(), the nested type b_2 and the component type android.databinding.f. These names are hard to read and do not line up with the base class's documented API. Abstract members such as setVariable and onFieldChange are also not implemented. The bindings should use the base class's real, readable API and implement every abstract member, so they compile cleanly and can be maintained. Runtime behaviour should stay the same.

Today FeedbackBinding takes an android.databinding.f in its constructor and keeps its include table typed as ViewDataBinding.b_2. It fills its 13 binding slots through a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls h(), which sets mDirtyFlags to 1 and calls e() to request a rebind. The class overrides b() and c(), which are the execution step and the pending check. Nothing here tells a reader what each call means, and the overloaded a makes it worse. The class also never overrides setVariable or onFieldChange. Those are the base class's abstract hooks, so I expect compilation against the proper base class to fail.

The fix is to name everything after the ViewDataBinding API. The parameter type becomes DataBindingComponent and the include type becomes IncludedLayouts. The two a calls become mapBindings and setRootTag, and e becomes requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll, with @Override added to invalidateAll so the compiler checks it. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. I considered keeping the short names and adding aliases, but that keeps two vocabularies for the same base class. Renaming in place is simpler.

The slot indices, the view casts, the dirty-flag logic and the comments stay as they are, so behaviour should not change. The same edit has to go into StoreBinding, MessageDialogBinding, DialogBinding, PurchasesBinding, and probably any other generated-style binding in the project. Any callers that use the old names, such as h() or c(), still need a look. A test should inflate each binding and check three things: each field points at the expected view, hasPendingBindings goes false after executePendingBindings, and setVariable returns false.